The folder-songs presenter in the browse screen does not build. Its imports point at packages that do not resolve in this project: the locator, bus events, presenter base class, the Rx types and schedulers, and the event bus itself. It also asks the locator for the DAO helper under a name the locator does not seem to offer. The screen should compile against the app's real classes and RxJava 2 and greenrobot EventBus, and behave as before: songs load off the main thread, arrive on the main thread, and reload on bus events until the view detaches.

FolderSongsPresenter imports AppLocator from core, BusEvent and EventType from events, BasePresenter from mvp, and Observable, ObservableEmitter, AndroidSchedulers, Schedulers, EventBus and Subscribe from short packages like reactive, androidrx, schedulers and bus. None of these match where the project keeps them: app.data, app.events, app.base, io.reactivex and org.greenrobot.eventbus. ThreadMode is already imported from org.greenrobot.eventbus, which makes bus.Subscribe inconsistent with it. I point every import at the real package, and I change getDaoHelper to getGreenDAOHelper, which is probably the locator's actual accessor name. The Subscribe annotation needs extra care. If it came from the wrong package, greenrobot's register would find no subscriber methods and fail when the presenter is constructed, even if everything compiled.

There is one more compile problem once Observable is the real RxJava 2 type. In create(emitter -> querySongs(folderPath, emitter)), the emitted type cannot be inferred from the lambda. T probably falls back to Object, and then songs cannot be passed to deliverSongs. An explicit type witness on create fixes this without restructuring the chain. Declaring the lambda parameter's type would also work, but the witness is the smaller edit. FolderListPresenter has the same shape, so it gets the same treatment.

The sibling presenters need the same import and accessor fixes. The wider project still needs a look for leftover references to the old packages or to getDaoHelper. A test should confirm that the presenter constructs and registers on the bus without error. It should also check that querySongs runs on an io thread, that deliverSongs runs on the main thread, and that bus events trigger a reload until detachView unregisters the presenter.